After deleting a note from the card's note screen, the screen keeps the old note's id and data, so a later save or delete can act on a note that no longer exists. Also, after saving, the screen does not show the note as the server now has it. Both should stay in sync with the server.

In the delete-success branch, the fragment clears tvNoteTitle, etNoteTitle and etDescription, hides noteContetLayout and shows createEditNote. It does not touch noteSysId or cardMyNoteVo, though. noteSysId is sent with every save and used for delete, so creating a new note after a delete would probably send the dead id, and a second delete would target it too. The field comment already says noteSysId is reset to 0 when the server returns no note. A deleted note is the same state, so I reset noteSysId to 0 and null out cardMyNoteVo in that branch, and I extend the comment to cover deletion.

In the save-success branch (return code 0), the code only swaps the layouts. A newly created note never gets its server id this way. Rather than reading fields out of the save response, I call getCardNote(false) so the existing REQ_GET_NOTE handling sets noteSysId and fills the views. I still need to check what the false argument does, probably whether a loader is shown.

A test should cover delete then create and check that the id sent is 0. It should also cover create then delete and check that the fetched id is the one used.